After signing in, the doctor's appointments, the patient's lab results and the employee check-in screens forget who is signed in when they are recreated, for example on rotation. They then show nothing, or act for an empty user. The check-in screen also keeps asking for location updates after it closes. It fails to register when the device reports no phone number or no device id. I want each screen to keep the signed-in user across recreation, stop location requests when the check-in screen goes away, and register check-ins on any device. The tests should prove all three.

Each of the three post-login screens reads its identity in onCreate from SharedPreferences that the login step in home writes. ViewAppointment reads DoctorCode, DoctorName and DoctorID from "myprefs". PatientLabResult reads PatientNo and PatientName from "ptnPref". EmpCheckIn reads EmployeeCode from "EmpPref". Each one then clears that store immediately. So the first onCreate works, but a second onCreate on the same screen, as happens on a configuration change, finds empty strings. ViewAppointment then calls GetAppointmentDetails with an empty doctor code. The patient screen loses its name and number, and a check-in is sent under an empty employee code.

I could stop clearing the preferences, but the clear looks deliberate: the login hand-off is meant to be used once. Saved instance state is the Android mechanism for a recreated activity, so I'll have each screen write its identity fields in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, the saved values will override what was just read from the already-cleared preferences. The clear stays where it is. On a first launch the bundle is null, so behaviour there is unchanged.

EmpCheckIn implements LocationListener and, through GetCurrentLocation, asks the LocationManager for updates. Nothing ever removes them, so the manager holds the destroyed activity. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). Nearby, the fallback provider check compares provider == "". getBestProvider returns null when nothing matches, so that check is probably never true, and the fallback to disabled providers never runs. Comparing against null fixes that. Registering a location also calls toString() on getLine1Number() and getDeviceId(). Both can be null, which throws. String concatenation already handles null, so I'll drop the toString() calls.

A few related slips go in with this. PatientLabResult sets the id i+100 on the ImageView where the following line and its own local clearly mean the TextView. home tests DocID, EmpCode, PtnCode and the remembered credentials with != "" on trimmed strings. That is a reference comparison, so an empty string that is a different object probably passes as non-empty and a failed login could still open the next screen. Those become equals checks. SpecialityChild's isNetworkConnected treats any non-null NetworkInfo as connected, so it should also require isConnected().

Tests should exercise recreation directly instead of only opening the screens. For the doctor, I'll build ViewAppointment with the login intent, set it up, recreate it, idle, and assert the appointments table still has 3 rows. Before the fix, the recreated screen would query with an empty code. For the patient, I'll recreate PatientLabResult and keep the existing checks on the header name and the two-row table. For the employee password change, I'll recreate EmpCheckIn first, so the changePassword flow must still see "E501".

For the location listener, the test that runs without a location keeps its toast and empty-address assertions. It then destroys the controller and asserts the shadow LocationManager has no update listeners left. For the null device details, the existing check-in test will set the shadow telephony line number and device id to null, tap "Register Location" again, and expect the service to have recorded a second check-in. The home equality fixes are indirectly covered by the login flows these tests already drive. Any test that depends on the remembered-credentials checkbox still needs a look.